The table panel does more than its contract describes, and the extras get in the way. A double-click on a row opens the modify dialog on its own, which fights with cell editing. Printing puts the panel's title into the page header and adds a footer taken from a resource string. getParentFrame follows dialog owners instead of returning the frame the panel sits in. The button-mask constants are public although only the panel uses them. I want a leaner panel whose behaviour matches its documentation: title on the border only, and print headed only by getHeaderForPrint().

Today the constructor wires a MouseAdapter onto the table. On a click count of 2, when btnModify exists, it calls actionModify, and actionDestroy has to unhook it again. That shortcut is not part of what the panel promises, and it fires even where a double-click should only start editing a cell. I will drop the listener entirely, together with its registration and removal and the three AWT imports it needs, rather than adding a flag to turn it off. A flag would keep a hidden behaviour alive that no caller asks for. Anyone who wants a double-click action can add it in a subclass.

Printing builds a header from the stored title plus each ABSPrintGridHeaderRow text, and a footer MessageFormat from the "printFooter" string in Framework_Res. The title already appears on the titled border, so repeating it on paper is the duplication I want gone. Once it is, the title field exists only for printing, so setTitle just sets the border and the field goes. The header then becomes the texts of getHeaderForPrint() joined with three spaces, which a stream with Collectors.joining does directly. I keep the existing edge cases: an empty header passes null as the header format, and single quotes are still doubled inside the quoted MessageFormat pattern so they print literally. The footer argument becomes null, so no page line is printed. The Javadoc on actionPrint and setTitle has to say this.

getParentFrame walks from the window ancestor through getOwner until it finds a Frame. Its contract is meant to be the frame the panel is shown in, so SwingUtilities.getAncestorOfClass(Frame.class, this) is enough. The edge case is a panel inside a JDialog: the answer there is still the dialog's owning frame, because a window's getParent() is its owner. Callers that pass the result as a dialog owner probably cope with null, but I still need to check them.

There are smaller tidy-ups. The BTN_ constants go private because they are described as bits of the constructor's mask. Before that I have to search the project for outside uses, since subclasses may pass them. addNotify keeps its once-only rebuild of the column model but reads plainly: set the flag, then set the columns. The helper that null-checked getButtonsToolBarSpecial() and getButtonsToolBarOthers() collapses into two forEach calls. That means every override has to return a list, never null, so each override needs a look before this lands. The comment on cancelEditing is dropped along with the other trimmed comments.

Related classes get the same pruning: JABSComboBox loses its identity cache in rowOf, and DescriptionsGrid and ABSSelectionDialog switch to the Framework_Res bundle. Those are separate files. Here I only need to keep the ABSResourceBundle import if something else in this class still uses it, and drop the now-unused Window import.

A test should check these points. A double-click on a row no longer calls actionModify. actionPrint with getHeaderForPrint() returning two rows passes a header of both texts joined by three spaces, survives a text containing a quote, passes a null header when the list is empty, and always passes a null footer. setTitle changes only the border. getParentFrame returns the enclosing JFrame for a panel placed in one, and null for a panel that is not in any frame. The columns are rebuilt only on the first addNotify, not on a later one.